In MusicActivityComponent, the field that holds the offline badge renderer's provider is called `gqProvider`. The name says nothing about what it supplies, unlike neighbours such as `offlineStatusRendererProvider`. It should get a descriptive name so the wiring is readable, with no change in behaviour.

The component keeps many provider fields. Some already have meaningful names, like `playerPanelControllerProvider`, `offlineStatusRendererProvider` and `overflowMenuRendererProvider`. Others, like `gqProvider`, `grProvider` and `gsProvider`, carry short names whose purpose is unclear. `gqProvider` is assigned from `provider204` during initialization and read by the static accessor `gqProviderOf`. From what it wires, I take it to supply the offline badge renderer, so I am renaming the field to `offlineBadgeRendererProvider`. That means updating its declaration, the assignment from `provider204`, and the accessor's return.

I am leaving the accessor `gqProviderOf` as it is. It is static and package-visible, so other code probably calls it by name, and renaming it would pull those callers into the change. `provider204` also stays as it is. The rename only has to cover every use of the field inside this file, so I will search for any stray `gqProvider` reference. Because the field is private, nothing outside the class can see the new name. No behaviour changes, so a compile check plus a check that `gqProviderOf` still returns the same instance as `provider204` is enough.